Several activities, including the "manyijin" balance screen, each carry their own hand-written copy of the same network flow: show a progress dialog, post the request, dismiss the dialog, show a network error toast on failure, check the response header and toast its error message, pull out the body, and show a generic data error toast if parsing fails. These copies have started to drift apart in small ways and add a lot of boilerplate. Each screen should keep only its own logic for using the body, with all screens sharing one consistent behaviour for loading, errors and response checks.

Right now spillOverApi in ManyijinActivity calls showProgressDialog, then OkHttpClientManager.postAsyn with an anonymous ResultCallback. That callback dismisses the dialog, toasts network_err on error, parses a JsonHeader to check getSucceed and toasts getErrMsg, reads "body" from a JSONObject, and catches any exception with exception_getdata. Only the few lines that set tv_manyijin_money and fill the adapter from "list" are specific to this screen. BindingMachineActivity has a private abstract Callback, AgreementAct has an inline copy, and ApplyDeviceActivity has a private post helper with its own Body interface. That is the same logic written four ways.

I am moving this into one postForBody method on BaseActivity that takes the URL, the params and a lambda receiving the body JSONObject. That is better than promoting ApplyDeviceActivity's private post as it is, because every activity here extends BaseActivity and should share it. The lambda has to be allowed to throw, since callers like BindingMachineActivity use getJSONArray, and the helper's catch should turn that into the exception_getdata toast. The helper also takes over showProgressDialog, so each caller drops its own call. The others disagree on a missing body. Manyijin returned early, AgreementAct still updated the status text, and BindingMachine passed an empty JSONObject. If the helper passes an empty object, Manyijin would probably set the money text to an empty string where it used to leave the text alone. I need to check that this is acceptable or handle that case. The null check on "list" stays. Along with this, the imports that are no longer used go away (JsonHeader, OkHttpClientManager, Request, JSONObject), and all four activities switch to the helper.

A test should pin down these behaviours. The dialog is dismissed on both success and failure. A network error shows network_err. A failed header shows its errMsg and never reaches the lambda. A throw inside the lambda shows exception_getdata. A response with no "list" leaves the adapter unchanged.